The hand-maintained DBFlow model adapters, including the one for `Message`, no longer build against the DBFlow library the project depends on. They call statement binders, cursor readers and a type-converter callback interface under names that library does not provide. Every adapter should compile against the real DBFlow API and store and load rows exactly as before. That means NULL dates stay NULL, missing or NULL columns still fall back to their defaults, and boolean flags keep their 1/0 meaning. Until this is fixed the storage layer cannot be built at all.

The `Message` adapter declares four `TypeConvertedProperty<Long,Date>` fields: `sendDateProperty`, `reciveDateProperty`, `readDateProperty` and `readConfirmationDateProperty`. Each one takes an anonymous callback that casts `FlowManager.getInstanceAdapter(modelClass)` to `MessageAdapter` and returns its `dateConverter`. The callback implements `TypeConvertedProperty.TypeConverterProvider`. The insert and full-statement binders send each date through `bindLongOrNull`, and the cursor loader uses `getLongValue`, `getIntValue`, `getStringValue` and `getBooleanValue(index)`. None of these names line up with DBFlow's own API. The unchanged lines already call `getIntOrDefault("fromServer", 0)` and `bindStringOrNull`, so the library's naming is clearly the `...OrDefault` / `...OrNull` family. The sibling adapters have the same problem with imports like `in.Condition2` and `on.DatabaseStatement2`, whose meaning is unclear.

The cause is plain naming drift, not a behaviour bug. I want to rename each call to its library counterpart and change nothing else. The callback interface becomes `TypeConverterGetter` with the same `getTypeConverter(Class<?>)` method, so the cast and the comment about it stay valid. The nullable date binds become `bindNumberOrNull`, which accepts the `Long` from `dateConverter.getDBValue`. The null check before conversion stays, so a null `Date` still binds SQL NULL. The plain column reads become `getLongOrDefault`, `getIntOrDefault` and `getStringOrDefault`. The index-based boolean read becomes `getBoolean(index)`.

One alternative is to write my own small wrapper that exposes the old names. That would keep these adapters untouched, but it would add a layer nobody else recognises and would fight the library on every upgrade. Another is to rewrite the loaders around raw `getColumnIndex`/`isNull` checks everywhere, the way the date and flag blocks already do. That is more code for no gain, because the `...OrDefault` readers already cover the missing-column and NULL cases. The explicit blocks for dates and for `is_important`/`has_tunnel` keep their index and null checks: they deliberately call `getModelValue(null)` and `setImportant(false)` on the fallback path.

Edge cases need care. The single-argument `getIntOrDefault` and `getLongOrDefault` probably return 0 for a missing or NULL column. That suits the primitive setters like `setSenderId` and `setRootId`, but I should confirm whether the old readers behaved the same way. `getStringOrDefault` probably returns null, which matches a nullable `message` or `correlationId`. I also need to check that `getBoolean(int)` exists on `FlowCursor` and treats 1 as true, so the flags keep the 1/0 encoding the write side uses. Binding stays positional. The offsets `6 + start` through `10 + start` and `7` through `11` are unchanged, so no placeholder shifts.

The same renames have to reach every other adapter. Those include `DatabaseStatement` and `DatabaseWrapper` for the statement and connection types, `OperatorGroup` and `SQLite` for queries, and `QueryBuilder.quoteIfNeeded` in `getProperty`. They also include `bindDoubleOrNull` and `bindNumberOrNull` for nullable numbers and `hasData` instead of `exists` on selects. Any adapter left behind will keep the build broken, so I'll search the project for each old name rather than trusting my memory of which files use it.

A test should write a `Message` with all four dates null and read it back, expecting nulls. A second case sets those dates and checks they round-trip. A third loads from a projection that leaves out `sendDate` and `is_important`, expecting the converter's null mapping and `false`. The flags should be checked with stored 1 and 0, plus one query through a date property to confirm the `MessageAdapter` cast still resolves.